The sprite-animation scheduler is hard to read and easy to misuse because its names do not match what it does. Its fields are called ticks, step, owner, limit, weight and priority, but they actually hold a frame index, a facing direction, the animation being played, a y and x position, and a remaining loop count. Two public entry points are also misleading: enqueueWeighted sets a direction, not a weight, and scheduleWithDelay sets a loop count, not a delay. I want names that describe what each field, parameter and method does, with no change in behaviour.

Reading update and draw tells me what each field really holds. In update, ticks goes up by codeTable[0] every frame. Once it reaches owner.items.length, it either wraps back to codeTable[1], or it takes one off priority and removes the entry when priority is no longer positive. So ticks is the current frame and priority counts the loops left. In deadline mode, the entry is removed once the current time passes deadline, and deadline is set to the time of the call plus c * codeTable[2]. In draw, weight and limit are overwritten from decoder.x and decoder.y when a decoder exists, so they are the x and y position. step multiplies the frame width to offset the draw x, and it also picks the transform passed to SpriteSheet.paintMirrored, so it is the facing direction. owner is the SlotTable entry whose items are the frames, which makes it the animation.

The trouble is only in the names. Anyone calling enqueueWeighted thinks they are passing a weight, but the byte goes into step. Anyone calling scheduleWithDelay thinks the third argument is a delay, but it becomes the loop count, while the schedule method is the one that actually uses a time. The single-letter parameters a, b, c, d and e in the factory methods and locals make this worse.

I could leave the names alone and add comments, but comments drift, and they do not fix the public method names that callers read. Wrapping the fields in a new type is more than this needs. A plain rename of fields, parameters and locals is the smallest change that makes the code say what it does. So owner becomes animation, ticks becomes frameIndex, step becomes direction, weight and limit become x and y, and priority becomes loopsLeft. The two misleading methods become enqueueWithDirection and scheduleWithLoops. I keep enqueue and schedule as they are, since those names are not misleading.

This must change behaviour in no way at all. The casts to short stay, the field initialisers from codeTable[0] and codeTable[1] stay, and so does the deadline arithmetic. I leave codeTable and the small comparison helpers such as isEqual, atLeast and isNonZero untouched. The StringCipher length checks in draw have an unclear purpose, and I leave them exactly as they are. In draw, the locals a, b, c and d get descriptive names. Their order in the call to paintMirrored must stay the same: image, x, y, transform.

Renaming two public static methods will break any callers. I need to search the project for enqueueWeighted and scheduleWithDelay and update each call site. If something calls them by reflection or from outside the project, that also needs a look before I commit to the new names.

A test should show that behaviour is unchanged. Enqueueing with a loop count should advance frames, wrap, decrement loopsLeft at each wrap, and remove the entry when the count is no longer positive. A scheduled entry should stay until its deadline passes. When a decoder is attached, the drawn position should follow the decoder's x and y. The direction should both offset the draw x by the frame width and choose between the two transform values. Running the same inputs through the old and new entry points and comparing the paint calls would pin this down.